The Robolectric tests each repeat the same low-level steps: fetching the top fragment via the fragment manager, opening the drawer with a looper-idling loop, reading snackbars. Account tests keep private copies of some of these. Tests should share one set of helpers so they stay short and consistent.

In PushReceivedTest I cast the result of BaseFragment.getTopFragment(a.getSupportFragmentManager()) to HomeFragment. The same expression appears in BaseFragmentTest, NotificationInboxTest and AppStartTest. The account tests' Screens class has its own top, drawer, later, snackbar and row helpers, and the entry tests import BaseFragment directly. AppStartTest copies the drawer-opening loop inline as well. Shared steps that are copied like this drift apart. So I am moving top (and the drawer and timing helpers) into ShopRobolectricCase and deleting the private copies. I am making top static so that non-subclass helpers like Screens can import it statically.

In this file the change is small. The call becomes top(a), which is inherited from ShopRobolectricCase, and the BaseFragment import goes away. The cast to HomeFragment and the toolbar lookup stay the same. I still need to check that top returns the same fragment as getTopFragment, so that behaviour does not change. The existing assertions on the notification menu item should keep passing unchanged.